The divisor calculator's result code is harder to read than it needs to be. In the dialog's confirm handler, the history-entry path and the six-digit callback, the running total, the parsed number and the "of" label are each held in a one-element array and read through index 0 everywhere. The counter also has a misleading name that suggests zero rather than a tally. I'd like these to be ordinary local values with a clear counter name. Nothing the user sees should change: the same divisor list, the same count, and the same styled total line.

Today each of the three divisor routines starts by declaring total_str as a String array of length one, divisor_long as a long array of length one, and divisor_zero as a long array holding 0. The routine then writes the parsed input into divisor_long[0], bumps divisor_zero[0] for every L that divides it, puts getString(R.string.of) into total_str[0], and builds total_span from the count's string form plus that label. It places a size-60 span and a bold span over the single character right after the count digits. Finally it sets divisor_zero[0] back to 0.

None of these arrays is captured by an inner class or shared outside the method. They are declared, filled and read inside the same method body, and the loops are ordinary for loops, not callbacks. So the usual reason for a one-element array, letting an anonymous class change a captured local, probably doesn't apply here. The indirection only adds noise and makes every read look like it might be shared state. The name divisor_zero is also misleading, since it's a running tally of divisors, not a zero.

My plan is to turn each one into a plain local: a String for total_str, a long for divisor_long, and a long named count that starts at 0. Every [0] access becomes a direct use. I'll keep the existing names for total_str and divisor_long so the edit stays narrow. I'll also leave the structure of the loops, the 8-digit versus shorter branch, and the span arithmetic untouched. A broader cleanup, such as pulling the repeated divisor-and-span logic into one shared helper, is tempting because the same block appears three times. But that changes behaviour surface and call structure, and I want this to be a safe, mechanical step first.

The main thing to check is definite assignment. The arrays came with default values, but plain locals don't. In the onPositive handler, divisor_long is only assigned in the else branch after parsing, and every read of it sits inside that same branch, so the compiler will accept it. total_str is assigned from getString immediately before it's used. In the history path, divisor_long is assigned straight after divisor_et_str is set. The trailing reset of count to 0 becomes redundant, because count is a fresh local on every call. Keeping it is harmless, though, and it leaves the flow identical.

The same treatment has to go into all three places so they stay consistent: the confirm handler in MainActivity, the history-entry routine in MainActivity that reads the title from the cursor, and onPositive in SixDigitButtonCallback, which writes to fields on activity. In each one, every spot that computes span start and end from String.valueOf(divisor_zero[0]).length() has to switch to count, including both setSpan calls.

A test should show the output is unchanged. For an input of 100, the six-digit path should still list 1, 2, 4, 5, 10, 20, 25, 50, 100 with a count of 9. The total line should still begin with the count's digits followed by the "of" label. For a count of 6, the size and bold spans should cover index 1 to 2, the character right after the count. An input whose count has two digits is worth checking too, because then the span has to start at index 2. Each path should be run twice in a row to confirm the count starts fresh every time.